The ride-sharing tests only cover browsing the route list with its filter and joining another user's route. Nothing checks the "my routes" side: publishing a route, finding it under my published routes, opening and editing it, and deleting it. Nothing checks that a route without a start time is refused, or that a joined route then appears under my joined routes. The list test also opens the ride page directly instead of the way a resident reaches it. I want these journeys covered end to end against the fake backend, so that regressions in the resident's own rides are caught.

Today the ride tests sign a resident in and check two things. One is joining a route, where the backend's rider list ends up holding user 20001. The other is `routeListFiltersByKind`, which constructs `RouteHomePage` straight from an empty `Intent`, waits two seconds and counts three rows. That skips the real entry point, the 邻里拼车 entry on the community tab, and the action the manifest binds to it. So I first add a small helper. It opens tab 2, taps 邻里拼车, checks that the started intent carries `com.meltano.joylife.action.ROUTE_HOME_PAGE`, and opens it. The filter test and two of the new tests go through that helper.

The main gap is the owner's side of a route. I will walk it as a resident would. I tap the page's right button to reach `CreateRouteActivity`, fill in a title, description and time, and confirm. I then expect the "拼车信息已发布" reply and a new entry in the backend's `rides` data whose `issuePerson` is 20001. The OK on that reply leads back to the ride page. There I switch the pager to the second page, which is `MainMyRouteFragment`, and tap its second tab to get the published list. I reach that list through the fragment's `fragments` field, because the fragment does not expose its child tabs. Exactly one row should be there. Tapping it should start the `MY_RIDE` action and show the title in `MyRouteDetailActivity`.

Editing from that detail must prefill the form. The stored time "2030-01-01 08:00" has to appear in `start_time`, and resubmitting should give "拼车信息已更新" and rename the same backend object. I hold on to the `JsonObject` from before the edit, which probably works only because the fake backend updates in place. Deleting from the same form, after its confirm dialog, should give "拼车信息已删除" and leave three rides again.

There are two timing problems. The replies arrive asynchronously, and earlier confirm dialogs are still around. So I poll up to 60 times, settling 500 ms each time. I only accept the latest dialog when it is showing and its message starts with "拼车信息", and only then do I tap its OK. Otherwise the test fails with whatever message is on screen. The time field is filled by a date picker, which is awkward to drive, so I set the text the picker would leave. Filling and submitting is shared by publish and edit, so it becomes one helper. Looking a route up by name in the backend data is another.

Validation needs its own case. I open `CreateRouteActivity` with no time filled in and press publish. That must show "时间不能为空" and send nothing to `uhomecp-app/hitchhiking/insert.json`. This pins down that validation happens before any request is made.

Finally, joining must reach the resident's own lists. I open the ride page and tap the third row, 阳光花园→机场, which belongs to another user. I press contact and confirm, and that route's `userList` should then hold one entry. After opening the ride page again, the joined tab (index 0 of the my-routes fragment) should list 阳光花园→机场 but not 阳光花园→福田CBD. That proves the joined list is filtered and does not just repeat every route. These tests need extra imports, including `RuntimeEnvironment`, `ViewPager`, `EditText` and the new ride activities. The class comment should also name my routes.